When a Bluetooth pairing request arrives, the app answers it on the user's behalf. It feeds the passkey back as a PIN and confirms the pairing if that works, so pairing can depend on a call that may not fit the request. The user should confirm pairing in the system's own dialog, and the app should only show the passkey in its popup.

Today the PAIRING_REQUEST branch of BluetoothEventReceiver reads the PAIRING_KEY extra, which defaults to 0 when it is missing. It turns that number into UTF-8 bytes and passes them to device.setPin. Only if setPin returns true does it call device.setPairingConfirmation(true). If the encoding fails, stringAsBytes stays null and still goes into setPin. The openModalPopup command with the passkey text runs either way. Handing a passkey back as a PIN mixes up two pairing variants. Confirming a pairing from app code is probably not something an ordinary app is allowed to do. So whether pairing succeeds depends on unreliable calls rather than on the user.

I will drop the setPin and setPairingConfirmation calls along with the byte conversion, and leave confirmation to the system's pairing dialog. I could guard setPin with a check on the pairing variant, but then the app would still be answering for the user, so I will not. I will keep the Log.d of the device name, the deviceLog text and the popup. The comment should say that the user confirms and the popup only shows the passkey. The UnsupportedEncodingException import becomes unused and goes. A test should deliver a PAIRING_REQUEST and check that neither setPin nor setPairingConfirmation is called on the device, and that the popup command still runs with "Passkey to be used in phone" followed by the pin.